RadioSelectorView's setupAdapter takes a parameter typed by an opaque single-letter class, imported as androidx.recyclerview.widget.h. That reads as nonsense to anyone calling it. The method should accept the real RecyclerView adapter type, so callers and readers can see what it expects and pass a normal adapter.

Right now setupAdapter takes a parameter of type h, imported from androidx.recyclerview.widget. It null-checks it and hands it to setAdapter on the RecyclerView behind binding.primaryView. The name h is unclear. Since setAdapter accepts it, it is probably the RecyclerView adapter base class under a meaningless name. I want the signature to say RecyclerView.Adapter, so I replace the h import with one for RecyclerView.Adapter and change the parameter type. The null check and the setAdapter call stay as they are.

I keep the raw type rather than adding a ViewHolder generic, because the other call sites and adapters still need a look and I don't want to force changes there. Any caller that passes something typed as h still needs checking, so it compiles against the new type. Other files are getting the same kind of cleanup, such as Gson and PublishSubject, so this fits that pattern. A simple test should check that the adapter given to setupAdapter ends up as the RecyclerView's adapter.